When a description unit's code changes, the codes of its children are supposed to be updated by swapping the old parent code for the new one. Codes containing characters such as dots, brackets, plus signs, dollar signs or backslashes are mishandled. The child update can then be skipped, mangled or fail. Parent codes should be matched and substituted as plain text, whatever characters they contain.

In updateChildsCode, each child with a non-empty code is checked with indexOf to see whether it contains codeBefore. If it does, replaceFirst(codeBefore, this.code) runs, and setCode is called on the child, which cascades to grandchildren. The indexOf check is literal, but replaceFirst is not. It compiles codeBefore as a regular expression and reads this.code as a replacement template where "$" and "\" are special. A code like "1.2" therefore also matches "1x2" and can hit the wrong position. A code with "(" or "[" can throw a pattern syntax error. A new code containing "$1" or a backslash can throw or insert unintended text.

I keep the replaceFirst call and wrap both arguments: Pattern.quote for the search text and Matcher.quoteReplacement for the replacement. That keeps "first occurrence" semantics, and the code stays consistent with the indexOf guard. The alternative is splicing by hand with indexOf and substring. That works too, but quoting is the smaller edit. The method's comment needs updating to say both values are literal. Tests should rename parents whose codes contain ".", "(", "$" and "\" and check that the child and grandchild codes change exactly once, at the first occurrence.